Each time the user comes back to this tab, the list shows four more copies of the same chat rows. Returning should show the same four rows, not a growing list of duplicates. The duplicates are confusing and make the list look broken.

The fragment loads its data on every resume, as the method's own comment admits. The loading code runs inside a delayed runnable posted on swipeToLoadLayout and calls adapter.getItems().add for each row. Nothing resets the list first, so every pass appends four new MainData rows (xiaozhi, tony, 刘德华, and so on) on top of what is already there. The cause is appending to a list that keeps its contents across resumes.

The smallest fix is to clear adapter.getItems() at the start of the runnable, before the adds. That makes the load replace the list instead of growing it. I could instead stop loading on resume and load only once, but refresh probably relies on this same path, and replacing the list keeps both cases right. I also need to update the comment so it says the rows are reloaded, not appended. A test should resume the fragment several times and check that the adapter still holds exactly four items.